Hashing a CalnoVexResponse, as happens when it goes into a HashSet or is used as a map key, throws a NullPointerException when fields such as data, error or status are null. Equal responses should hash equally and collapse to one set entry. Separately, reading the OneSignal id from a notification payload should pick it out of the "custom" JSON and give null when the payload has no such entry.

Today CalnoVexResponse already compares equal by value: two responses parsed from the same trace_id are equal, and different trace_ids are not. The current test even expects hashCode to throw a NullPointerException, which means the hashCode implementation probably dereferences fields without checking for null. With only traceId set, data, error and status are all null, so any hashed collection blows up. I want hashCode to be null-tolerant and to stay consistent with equals rather than removing it. Dropping it would fall back to identity hashing and break the equals contract, and the existing equals and toString behaviour should stay as they are. The test should stop expecting the NPE. It should instead assert that two equal parsed responses share a hash code and that a HashSet of both has size one.

For LogHelper.extractOneSignalId, the id lives inside a "custom" field whose value is itself a JSON string, under the key "i". The method should parse that inner string and return "id-1" for a payload like that. For a payload without "custom", such as one with just a title, it should return null and not throw. I still need to check how the helper handles a malformed inner string. The new test pins down only the present-field and absent-field cases. It needs assertNull, HashSet, List and org.json.JSONObject imports.